The checkout screen has two problems. First, amounts under one yuan display without a leading zero. The order total shows ".50" instead of "0.50", and an empty cart shows ".00". Each line item's unit price has the same flaw, showing something like "￥.50". Prices should always show at least one integer digit. Second, the screen subscribes to the "evenDelivery" bus events and never lets go of that subscription. After the activity is destroyed it keeps reacting to deliveries and stays referenced. It should stop listening once it goes away.

In onCreate the activity registers with RxBus for "evenDelivery" and subscribes on the main thread. Each event reloads the cart and the total. The Subscription that subscribe returns is thrown away, and nothing ever unsubscribes. The anonymous Subscriber therefore holds the destroyed activity, and it will probably keep running refresh logic against dead views whenever another screen posts a Delivery. The price text has a separate cause. The DecimalFormat patterns ".00" and "￥.00" have no required integer digit, so the integer part is dropped when it is zero. The existing comment even documents ".50" and ".00" as the output.

For the leak, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. The check for null and for isUnsubscribed covers the case where onCreate fails before the subscription is set, and the case where it has already ended. I prefer this to unregistering the whole "evenDelivery" subject through RxBus. That could affect other registrations, and I would need to check how RxBus handles unregistering before relying on it. The subscription handle is local and only touches this observer. onDestroy pairs with subscribing in onCreate, so a stopped but living activity still refreshes when it comes back.

For formatting, the fix is changing the pattern to "0.00", and "￥0.00" for the unit price. A "0" means a required digit, so 0.5 gives "0.50" and larger values come out the same as before. The comment above the total needs rewriting to match. Rounding mode and grouping are untouched. The unit price still passes through round() first, and I am not changing how that behaves. I should probably search for other ".00" patterns in the project, since the same bug is likely repeated in other places.

Tests should check the exact strings: a total of 0.5 gives "0.50", an empty cart gives "0.00", 30 gives "30.00", and a 0.5 unit price gives "￥0.50". For the bus, a test should post a Delivery after the activity is destroyed and confirm that no refresh happens and the subscription reports it is unsubscribed.